The casino bets report lacks test coverage for its date filtering. When a specific day is picked, the report should list only that day's bets. Choosing the "every day" option should hide the date filter and list bets from every day. Without a test, this behaviour could break silently.

The test class already places bets through helpers such as casinoBet and sportsBet. It opens report screens with open and checks their lists with await, click and shown. Nothing yet checks how the casino report handles a chosen day. I plan to place one casino bet and open the casino_bets ReportFragment. Then I wait until gameTypeSpinner has its four entries and select the last one, which is probably the "all games" choice. I set dateEdit to yesterday in dd/MM/yyyy form. After tapping ivGo, the list should be empty, because the bet was placed today.

Next I switch statusSpinner to position 1, which should mean every day. I expect filterLayout to become GONE. Tapping ivGo again should then show exactly one row. Using yesterday keeps the empty case stable unless the clock crosses midnight. Building the date with Locale.US avoids locale-dependent formatting. One edge case is a run that crosses midnight, which could still change the result. Only the test file needs to change.